Opening an app from its detail page still offers a route to a separate learning-unit list screen, and that screen loads the same lesson feed the app detail page already shows inline. Having two paths to the same lessons is confusing and doubles the code to maintain. I want the separate learning-unit list screen and the navigation into it from app detail retired. Lessons should be reached only from the list on the app detail page. The load tests should reflect that and keep passing, with no test depending on the retired screen.

AppDetailLoadTest currently covers three related flows. manifestLoadsIntoAppDetailAndOpensItsLearningUnits opens app detail for manifestUrl, checks the manifest name is "Math", then runs LessonLoadRunnable(vm, 0).a() and expects a NavigateCommand whose route is a TwoStringRoute carrying feedUrl and manifestUrl. That route is the jump into the standalone list screen. learningUnitListLoadsItsFeedAndOpensALesson builds that screen directly through LearningUnitListCompanion.createLearningUnitList and ItemHost, waits for an OpdsFeedModel, and drives ItemActionHandler to a LearningUnitDetail. The third test, lessonFeedLoadsIntoLearningUnitListAndOpensALesson, renders the lesson list inside app detail through CredentialAccountScreen.show and clicks a lesson. Because the standalone screen is going away, the first two tests have nothing left to exercise.

I am deleting those two tests rather than rewriting them. The inline-list test already covers loading the lesson feed and opening a LearningUnitDetail with the expected manifest URL and identifier. The manifest-name check in the first test is not obviously duplicated, and neither are the lessons/counting.json URL and urn:counting identifier asserted in the second test. It is probably implied by the inline list rendering, but I should confirm that before losing it. If it is not implied, I can fold a manifest assertion into the remaining test instead of keeping a test built around the retired route. Once the tests go, RespectAppManifest, LearningUnitListCompanion, ItemActionHandler, Url, OpdsFeedModel, ItemHost and TwoStringRoute have no users in this file, so their imports go too. NavigateCommand, LearningUnitDetail, HttpClient and ViewModelExtras are still imported. Whether every one of those is still referenced by the remaining tests needs a check.

Outside this file, the screen, its route and the runnable that dispatches to it probably get removed or rewired. I need to check that nothing else still builds a TwoStringRoute for the list and that navigation graphs no longer register it. The remaining test must still show that a lesson click in app detail produces a LearningUnitDetail for apps/math/counting.json with identifier "Counting".